In the physics code, the third parameter of the abstract `step` method and its overrides is called `wind`, but it does not carry a wind strength. It carries the shared time phase that drives the swaying, while the real wind strength comes from `Phys.wind()`. Anyone reading the cloth or rope step methods can easily mix the two up, and the caller needs a comment just to explain the misleading name. Rename the parameter so it reads as a time value and fix that comment. Also write the Austrian flag colour test as a plain range check. Behaviour must not change.

The abstract `step(ClientLevel lv, double dt, double wind)` and two of its overrides use a parameter named `wind`. In the cloth step, which has the `top`/curtain logic, and in the rope-like step over `segs`, that value only feeds `double t = wind + sub * dt`. That `t` is a phase inside the sin/cos terms. The actual wind strength is read separately through `Phys.wind()`, into `fz` in the cloth and into `w` in the rope. So one method body holds both `wind` and `Phys.wind()`, and they mean different things. The caller passes `time` and carries a comment warning that it is "not a wind strength". That comment exists only because of the bad name.

I'll rename the parameter to `zeit`. It matches the German naming already used in the class (`Anker`, `beton`, `anker`), and it says plainly that it is a time. I could rename `time` at the call site instead, or drop the comment. But the confusion sits in the signature, so that is where the fix belongs. I'll keep a shorter comment at the call site, reworded to point at "zeit" and still saying it is not a wind strength.

Every override of `step` has to follow the abstract signature. Java binds overrides by type, not by parameter name, so a missed override would still compile. It would just keep the old misleading name. I need to search the whole class for other `step` overrides, and for anything else still named `wind` that means the phase. Each body that uses `t` must then read `zeit`.

The `"at"` colour case changes from `!(v < 1.0/3) && !(v > 2.0/3)` to `v >= 1.0/3 && v <= 2.0/3`. These are equivalent for all finite values of `v`. They would differ only for NaN, and `v = (j + 0.5) / ny` cannot be NaN for positive `ny`. The boundaries stay inclusive in both forms.

A test should pin down that the Austrian flag is white exactly in the middle third, including both boundaries, and red outside it. It should also check that the simulated positions over a few steps stay identical with the same `time` input, since this work is meant to change nothing.